In the territory picker list, the click listener is shared by every adapter instance, so the listener from the most recently built picker receives all clicks, even those from an older, still-visible list. Each picker should report item clicks only to the listener it was created with, matching how the home page list is meant to behave.

Right now TerritoirePickerAdapter keeps itemListener in a static field, and the static nested ViewHolder's onClick calls that shared field with getPosition(). Building a second adapter overwrites the listener for every existing holder, so clicks get misrouted. I'm applying the same fix as HomePageListAdapter. I make the field an instance field. Because ViewHolder is a static nested class and can't reach the adapter's fields, onCreateViewHolder gives the new holder its adapter's listener through a private field, and onClick calls that. Turning ViewHolder into an inner class would also work, but it breaks the pattern used in the home list and ties holders to the adapter.

The constructor's assignment needs a look. If it writes through the class name, it won't compile once the field is no longer static. A null listener still fails on click as it did before. A test should build two adapters with different listeners and check that a click on each adapter's holder reaches only its own listener, at the right position.